The app crashes in two situations. The first is opening a link on a device that has no app able to handle it. The second is when the Google Play Games sign-in fails, for example while offline, and achievements are shown. Both should fail quietly without crashing, and the achievements screen should simply not open.

Right now `openUrl` builds an ACTION_VIEW intent and calls `startActivity` on the SDL context with no guard. If nothing resolves the intent, `ActivityNotFoundException` propagates out of a static helper that native code probably calls, and the process dies. I'll catch that exception and log the stack trace. Checking `resolveActivity` first is another option, but it is less dependable under package-visibility rules, so catching is simpler.

In the sign-in listener, the code reads `signInTask.result` unconditionally, and that throws when the task failed. I'll check `isSuccessful` first. On success I forward the result. Otherwise I pass the exception to `taskCompletion.setException` so that downstream listeners see a failed task and don't launch the achievements intent. If a failed task somehow has a null exception, the completion source is never set, and that still needs a look. The test should turn the network off, call `showAchievements`, idle, and assert that no activity-for-result was started.